The browser menu adapter still calls the old accessors on WebViewFragment: getWebViewProvider() for the web bridge, and getCustomStyleHelper().getConfig() for the page style. The fragment is being reworked around WebBridge and its style applier, and those old entry points are going away, so the adapter will stop compiling. The refresh, screenshot and long-screenshot menu actions should keep working exactly as before. They should read the bridge and the style flags (hide Weibo share, landscape) through the fragment's current accessors.

Today BrowserMenuItemAdapter reaches into WebViewFragment in five places. The "refresh" menu case calls getWebViewProvider().getBridgeListener().refresh(). captureScreenshot reads isHideWeiboShare from getCustomStyleHelper().getConfig(). The screenshot paths take a WebBridge from getWebViewProvider(), check isAttached, and build a Bitmap from its width and height. The long-screenshot launch picks the landscape or portrait activity based on getConfig().isLandscape().

The fragment now implements BrowserHost and WebViewHelper and holds a WebBridge field. Its callers elsewhere (BrowserAndroidInterface, BrowserStateInterface, FontSizeChangeLayout) are moving to getWebView() and getStyleApplier().getStyle(). Keeping the old names as forwarding methods would be possible, but it would leave two ways to reach the same objects. I would rather point every caller at the one pair of accessors. The returned types stay the same: a WebBridge with getBridgeListener, isAttached, getWidth and getHeight, and a style object with isHideWeiboShare and isLandscape. So only the receiver expressions change, and none of the control flow does. The SDK 29 branch, the not-attached fallback and the try blocks stay exactly as they are.

I still need to grep the rest of the project for any leftover getWebViewProvider or getCustomStyleHelper calls. I also need to confirm that getStyleApplier().getStyle() returns the same flags the old config did. A test should check three things. The refresh item calls refresh on the bridge listener. With the landscape style, the landscape screenshot activity is launched. When the bridge is not attached, the code falls back to the plain WebView capture.